The city message model is called Message2, a name that says nothing about why the "2" is there. It leaks into the response parser, presenter, adapter, fragment, click listener, detail activity and tests. Please rename it to plain Message everywhere. Parsing, display and passing a message to the detail screen must keep working exactly as now.

ResponseParser.parseMessages builds an ApiResponse holding a list of Message2. It reads the array under data.message and fills id, title, content and the other fields on each item. Other code uses the type too: ListPresenter.handleList, MessageAdapter, MessageFragment's showList and appendList, MessageItemClickListener, and MessageDetailActivity.start, which puts the object into the intent extra "message". The class itself is a Parcelable with a CREATOR. The numeric suffix is unclear and adds nothing. I'm keeping the parser's behaviour and the data.message layout as they are and only changing the type name. The fields, the Parcelable order and the extra key don't change.

This is a rename and not a new class with an alias. Java has no type aliases, and keeping both names would leave two models for the same thing. So the class moves to Message with its constructor and CREATOR generics. Then every import and generic parameter in the parser, presenter, adapter, fragment, listener, activity and ResponseParserTest must change with it. Any callers or view interfaces declaring showList or appendList probably need the same update, and I still need to check the rest of the project. A bare "Message" could clash with android.os.Message wherever both are imported, so those files need a look. The existing test should keep checking that the parsed title and content are correct and that a parcel round trip through Message.CREATOR keeps the id and the HTML content.